The Wardens' safespot-move task runs in every boss room whenever a boss health bar shows, so it walks the player toward one fixed tile during Akkha, Zebak, Kephri and the others. Each boss test has to put that task to sleep or block the tile first. Separately, once Akkha has despawned, the memory puzzle should still be solved when its fire object spawns, and that needs a test.

Right now the Akkha test helper starts the harness and then puts SafespotMoveTask to sleep, because that Wardens task is not gated by region and would walk the player in this room. The Zebak and Kephri helpers work around the same leak by placing a rock object on region tile (28, 37), so the task finds the tile covered. The root cause is that the safespot task checks only for a visible boss bar, not for being in the Wardens' room. I'd rather gate the task to its own encounter, probably by region or boss id, than keep piling per-test workarounds. Once it is gated, the Akkha helper can just return h.start(), and the rock objects in the Zebak and Kephri setups can go.

With the bypass gone, I want the Wardens tests to show the task still works where it belongs: in region 15696 with the boss varp at 11753, it should report "Moving to safespot" and walk to (28, 37), then step to (30, 37) when graphic 2236 lands on that tile. For Akkha I also want a test for the memory puzzle after Akkha has despawned. I remove the NPC and post NpcDespawned, then spawn the Fire object (45870). The current task should read "Solving memory puzzle" and the last action should target FIRE. Whether the puzzle logic relies on Akkha being present still needs a look.